The video player's call to action does not do anything useful yet. A click on it cannot be seen by the app's listeners, and the link behind it is not clearly logged and opened. Clicking the call to action should tell registered listeners, through a click event that carries the exact link, and then run the link's action: log the click and open the target. The sound toggle should also follow the player's volume, showing muted after a mute and restoring full volume when tapped.

The link action classes (j for deep links, k for open-link, g for store pages, m for unknown links, and O00O0o0o for passthrough) forward their context, ad data, token, URI and extras (m passes null for extras) to a shared base class c, and k and g also keep an activity state and an openInApp flag. I still need to check what c actually does with them. The button click listener on TextOverlayView is also unclear, and the view has only a protected no-argument constructor, so a test cannot build one with ad data, a token, a link and a label. Nothing lets a listener on the player know that a click happened.

My plan is to give each action its own execute method built on a common AdAction base. Every action logs the click through the ad data's logger. Open-link and deep-link actions then start an ACTION_VIEW intent for the URI's "link" query parameter. The store action builds a market or web page from "store_id". Unknown links open the URI itself. Passthrough links only log, because the markup handles the click. This beats keeping the logic in the shared base, because the actions differ in which URI they open and whether they open anything at all.

Edge cases: k and g must work when there is no activity tracker, so they start tracking only when one is present. The click event needs a new event type that carries the Uri. TextOverlayView needs a public constructor that stores the ad data, token and link and builds the button. The click listener has to dispatch the event and then execute the action.

The tests should check two things. A click on the call to action delivers exactly one event with the original URI. The next started activity carries the decoded inner link. For the sound toggle, a test should check that it reports muted with a changed drawable after setVolume(0.0f), and that clicking it after completion brings the volume back to 1.0.